When a guider the business has since removed launches the app again, the splash screen stalls: the refused guider-details answer is never acted on. The app should go from the splash to the login screen, so the person isn't left stuck.

In GuiderInfoFetcher.fetchDetail, a network or HTTP error ends the stream with an error, so the caller gets null. A non-000 answer from getGuiderDetailInfo never reaches the subscriber at all: there is no onError override on the ApiCallback. The splash probably waits on that stream, so when the server refuses a removed guider's details, nothing happens. The simplest fix is to override onError and call subscriber.onError. That way a refusal takes the same path as a network failure, which presumably already routes to login. I'd rather not add a separate branch in the splash for refused details. I still need to check that the null-on-error handling in the caller leads to LoginActivity.

The test signs in, reaches DgMainActivity, then changes the stored guider's guiderId to 1099 so the server refuses its details. It restarts the phone and expects LoginActivity on top. The id goes back to 1024 in a finally block so the shared ShopServer store doesn't leak into other tests.